Android API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 28, 29 and 30. Readers have to recall which release each number is. The checks should use the named version codes so intent is obvious at a glance, with behavior unchanged.

In the floating player's fullscreen toggle, I compare SDK_INT against a literal 30 in three places. The first gates getting the window's insetsController. The other two choose between hiding or showing status and system bars through that controller and the older window fullscreen flag. The same magic-number pattern repeats across many classes: 23, 24, 28, 29 and 30 gate overlay permissions, FileProvider URIs, Html.fromHtml flags, async handlers, collators and insets. Nothing is broken, but the numbers hide which release each branch targets, and lint prefers the named constants.

I swap each literal for its Build.VERSION_CODES equivalent: 23 to M, 24 to N, 28 to P, 29 to Q, 30 to R. Each operator stays exactly as it is, so every bound keeps its meaning, including the two-sided check in BiometricPrompter. The orientation values 6 and 1 stay as they are because they are not API levels. No new test is needed. Any existing test on fullscreen toggling or version branches should pass unchanged.